Querying sign tasks for a specific user does not work. `SigninService.querySignTasks` attaches the `uid` query parameter only when the uid is 0, so any real user id is dropped and the request goes to the bare task URL. The uid should be sent whenever it is non-zero, so the server returns that user's tasks.

Right now `querySignTasks` tests `uid == 0L`. Only in that case does it build a `uriParams` map holding "uid" and append it to the URL. Every other value, positive or negative, falls through to the bare TASK_URL. That is backwards. The comment and javadoc describe the inverted behaviour as if it were intended, so a caller passing an actual user id never gets it to the server. The only id that gets sent is 0, which is probably a "no user" sentinel.

The fix is to invert the condition to `uid != 0L`. I'll also rewrite the javadoc and the inline comment so they say a non-zero uid adds the query parameter and 0 sends the bare URL. Negative values also count as non-zero, so they get sent too. I'm keeping that rather than narrowing the check to `> 0`, to stay consistent with the rest of the comparison.

A test should check three cases: a positive uid appears in the request URL, a negative uid appears, and 0 produces the plain TASK_URL with no query string. I should probably also check whether any callers relied on the inverted behaviour.